The current-weather card at the top of a city's weather page cannot show that city's current conditions, because its row carries only a title and subtitle. The ad row among the forecast days should also honour the user's choice to switch ads off.

Today the adapter builds the header row from `cityWeather.title()` and `cityWeather.subtitle()` alone. `HeaderDelegate` binds `CurrentWeatherViewHolder` with the city, the current weather, the position and the expand-state holder, and it reads the city and the current weather from the row item. So the row has to carry the whole `CityWeather`. I keep title and subtitle as they are and add the city's weather as a third argument. I prefer that to making the delegate search the adapter's data for it, since the item already knows which city it belongs to. I also import `AdapterDelegatesManager`, probably for `delegatesManager`.

`AdsDelegate` now takes a plain `adsEnabled` flag. When the flag is off or `adBlock.blockID` is empty, it returns before subscribing to `AdsStorage`. Passing `preferencesFacade.adsSettings()` probably no longer fits that parameter, so I pass `areAdsEnabled()` instead. Tests should check that the header binds the given city's current weather. They should also check that with ads off, binding the ad row adds no listener and loads no ad.